The grid change screen's ad listener works out its layout from an unclear helper, `com.google.android.gms.ads.e_2.a.a(...)`, which neither names the banner nor says what it measures. Its Javadoc can only call the offset "the value of a.a". The grid layout should make room for the standard banner through the public Mobile Ads API, so the spacing is readable and matches the other ad screens.

In `onAdLoaded`, `GridChangeAdListener` sets the `FrameLayout` height to `screenHeight - screenHeight/12 - screenHeight/10`, less whatever `e_2.a.a(activity)` returns. It sets `topMargin` to `screenHeight/12` plus that same value. Judging by the arithmetic and the other listeners, that value is probably the banner's height in pixels. The helper's name doesn't say so, and the Javadoc can only call it "the value of a.a". The listener already extends the public `AdListener`. I'll call `AdSize.BANNER.getHeightInPixels(this.activity)` in both places and import `AdSize`. The sibling listeners `ThemeLibraryAdListener`, `ListFrameAdListener` and `ThemeAdListener` are getting the same call. `MainAdListener` is different: it wants dp and then converts with `dpToPx`, so `getHeight()` is right there, but here the layout math is already in pixels, so `getHeightInPixels` fits.

Whether that value really equals the banner the activity requests still needs a look, since this view's setup code isn't part of the change. If it uses a smart banner, the standard-banner height could differ from what is actually drawn. The `/12` and `/10` integer divisions, `gravity = 48` and the use of `MenuActivity.screenWidth` stay as they are. I'll update the Javadoc to talk about the banner's height, keeping the 1920 example (top 160 plus that height, height 1568 minus it). A test should fix that example: with height 1920, `topMargin` is 160 plus the banner pixel height and the height is 1568 minus it.